On the user info profile screen, if I pick a province and a city, then go back and pick a different province, the old city stays selected and the form submits with a city that doesn't belong to the chosen province. Changing the province should invalidate the city, so the form refuses to submit until a city is picked again.

Today the province picker behind tv_user_info_sheng only updates the province. The city chosen through tv_user_info_shi is left alone, so after a province change the stored city still belongs to the previous province and submission goes through. The city picker already refuses with "请选择省份" when no province is set, so the dependency is modelled in one direction only. The likely fix is to clear the selected city, and probably its displayed text too, whenever a province is picked. I'd rather do that than try to keep a city that happens to exist in both, or silently switch to the first city of the new province, because an explicit re-pick is clearer to the user. Submit validation then rejects the empty city with "请选择籍贯". I still need to check whether re-picking the same province should keep the city.

In the test I pick province 3 and then a city, switch to province 2, fill in the rest of the form, and check that submit is refused with "请选择籍贯". After re-picking a city, submit should succeed and the profile should close with "设置成功". That pins down that the stale city is dropped and that the form recovers afterwards.